The settings repository no longer fits the code around it. The app expects its settings through the function-style preferences contract in app.preferences: plain getters and setters such as getProfile/setProfile and isTermsAccepted/setTermsAccepted, and it needs a way to ask whether the new-login information was already shown. The storage class it reads from exposes get-style accessors, and energy units are now identified by their qualifier. The repository should satisfy that contract on top of that storage while keeping the stored keys and current behaviour, so settings carry over for existing users.

Right now AppSettingsRepository implements SettingsRepository through Kotlin properties: profileFlow, firstLaunchTime, lastLoginTime, unit, profile, isTermsAccepted, isAnalyticsEnabled and isAppOpenedForTheFirstTime, each with a getter and, except profileFlow, a setter. Underneath, it reads app.preferences.AppPreferences as if that type had properties too, with calls like settingsPreferences.timezoneIndicatorNextDate and changelogVersion. The callers now want app.preferences.AppPreferences as the contract the repository fulfils. The real storage is the class in app.prefs, which exposes getTimezoneIndicatorNextDate(), getChangelogVersion(), isDataPrivacyAccepted() and similar functions. So both sides of the class are wrong at once: the interface it claims and the API it calls.

Two types share the simple name AppPreferences, one the interface I implement and one the storage I depend on. Renaming either is out of scope for this file, so I keep the interface import as is and import the storage class under an alias, SettingsPreferences, for the constructor parameter. That keeps the `: AppPreferences` supertype readable and makes each call site say plainly which object it touches. I turn every property into a get/set function pair instead of keeping properties and adding adapters, because the contract is function-based and extra wrappers would just duplicate it.

The mapping stays one-to-one, and the odd pairings stay as they are. firstLaunchTime is backed by the timezone-indicator date, lastLoginTime by the rating-review time, the last sync time by the new-feature-tutorial-skipped date, and analytics by the screenshots flag. I don't touch these, because changing which key backs which value would lose stored data. The energy unit now goes to storage as unit.qualifier instead of unit.value, since qualifier is now a property on EnergyUnit. It comes back through EnergyUnitMapper.fromValue, which matches on qualifier and falls back to kilowatt-hours for null or unknown input. Whether data written earlier under value matches a qualifier still needs a look. If it doesn't, those users silently land on kWh. Only setAnalyticsEnabled keeps a counterpart for analytics. The getter disappears, presumably because the interface has none, and I should check that no caller still reads it.

Some behaviour has to survive the conversion exactly. setProfile stores the resolution and then emits getProfile(), the value read back, into the DROP_LATEST shared flow with one buffer slot, so tryEmit never suspends. The terms migration must keep working. When the new key is false and the legacy flag is true, isTermsAccepted() reports true and calls setTermsAccepted(true), so later reads find it under the new key. isAppOpenedForTheFirstTime() still returns true outside production releases. isFirstLaunch() still requires the first-open flag together with a null changelog version. hasSeenTutorial and the new-feature check only switch to the get-style accessors.

I'm also adding isNewLoginInfoShown(), which reads wasNewLoginInformationShown() and pairs with the setter that already exists, because the contract asks for it. Beyond this file, the storage class's getEnergyUnit default needs to use the qualifier property instead of calling it, and the DI wiring should hand the repository the app.prefs instance. Call sites that used property syntax on the old interface will need to move to the function calls.

Tests should pin down round-trips through a fake or real storage. Each setter should write the expected key. setUnit followed by getUnit should return the same unit, and an unknown stored qualifier should give kWh. setProfile should emit the stored value on getProfileFlow(). A legacy-only privacy acceptance should read as accepted and leave the new key set. isAppOpenedForTheFirstTime() should be true in non-production configs regardless of what is stored.